HTTPS connections made through the RPC HTTP socket accept a server certificate without checking that it was issued for the host being contacted. Unless the user has installed trust-all certificates, a host name mismatch should make the connection fail, as standard HTTPS clients do.

For HTTPS, `RpcHTTPSocket` takes the default `SSLSocketFactory`. If `TrustAllCertificate.isInstalled()` is true, it tries `TrustAllCertificate.getSocketFactory()` instead, and calls `createSocket()` on whichever factory it ends up with. A raw `SSLSocket` only validates the certificate chain. It does not do endpoint identification the way `HttpsURLConnection` does. I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` so JSSE checks the host name during the handshake. That is simpler than a manual `HostnameVerifier` pass after connecting.

The check must be skipped when the trust-all factory is actually in use, because those users chose to accept any certificate. So I track whether that factory was obtained, not just whether it is installed. If `getSocketFactory()` throws, we fall back to the default factory and verification should apply. The socket is created unconnected, so the host name JSSE compares against comes from the later connect. I still need to check that the connect passes an unresolved host name rather than a bare IP address.

A test should confirm two things: a server certificate for a different host fails the handshake, and the same server is accepted with trust-all installed.